Repeated root loads in the media browser are meant to reuse a pending request until five seconds after it completes. Today the window is measured from when the request started, so a slow load is discarded almost immediately after it finishes, and callers needlessly trigger a fresh load.

The reuse check in MediaBrowserSupplier looks up a RootLoadTracker in pendingRequests by cacheKey. It reuses that tracker's future when completedAt is null, meaning the request is still in flight. It also reuses it when the current time from timeSourceProvider is before a five-second cutoff. The comment says the cutoff should be five seconds after the request finished, but the code adds the five seconds to startedAt. A load that takes longer than five seconds is therefore never reused once done, and a quick one gets less reuse time than intended. The fix is to measure from completedAt. That is safe here because the null case is handled earlier in the same condition.

Nothing else needs to change; the logging of MEDIA_BROWSER_LOAD_CHILDREN_HIT_PENDING_REQUEST and the else branch stay the same. A test with a fake TimeSource should make a load take longer than five seconds. It should then check that a request arriving just after completion reuses the pending future. Another request arriving more than five seconds after completedAt should start a new load.